The order-flow Robolectric tests only pass reliably when something else has already started the in-process test backend. When one of these test classes runs alone or first, requests such as the login and order placement may run before the backend is up. Each order test class should make sure the backend is running before any of its tests. The shared helpers for placing an order, triggering payment and reading a view's text should also be usable from test classes in other packages.

Right now OrdersJobTest only touches TestBackend inside pay(), where it calls TestBackend.start() to get the base URL for the payment notify call. Everything before that goes through Api: Api.login, adding an address, fetching the default address, creating the order. None of it starts the backend itself, as far as this class goes. So the backend is probably only up when another class has already started it, which makes the outcome depend on test order. RefundRulesTest and OrderStateRulesTest have the same gap.

I'll give each class a static @BeforeClass method that calls TestBackend.start(). I prefer that to making Api start the backend lazily, because it states the dependency in each test class and leaves Api alone. pay() already calls start() again just to read baseUrl(), so start() is probably idempotent and returns the running instance. That is worth confirming, so that three classes calling it do not each launch a new server. I'm also removing the unused android.app.Dialog import.

placeOrder, pay and text are package-private static helpers. The other order tests import text statically from the same package, but a test under another package, such as the tripartite activity, can't reach them. Making the three helpers public fixes that without copying them. In OrderStateRulesTest the list check should count the adapter's items rather than the laid-out children. It should also idle the main looper during the wait so the pull-to-refresh animation finishes. Then it should assert that the newest row is the rice order, with its price and paid status.